The home screen has three faults. Tapping a subject does nothing: the detail screen never opens. The school logo is always hidden, even when the session has a logo URL for the school. The fragment also gets its presenter through a registry accessor that is being retired in favour of the standard one. Wanted: tapping a subject opens its detail screen, the logo shows whenever a URL exists and stays hidden only when the URL is empty, and the fragment uses the standard presenter lookup.

In the subject click handler, HomeFragment builds an Intent for AspectDetailActivity and puts the SubjectItem extra on it, then drops the Intent without launching it. That is why taps do nothing. The fix is to start the activity with that Intent. In onResume, the code reads largeSchoolIcon from the session and calls StringUtils.isEmpty on it, but the result is discarded. The logo is then set to GONE unconditionally. The existing comment even says the logo is hidden whatever the URL is.

I'll branch on the isEmpty result. An empty URL keeps the logo GONE. Otherwise the logo becomes VISIBLE and the URL is loaded with Glide into schoolLogo. That needs the Glide import. The VISIBLE call matters because the fragment resumes repeatedly, and a logo hidden during an earlier resume must come back. Binding Glide to the fragment ties the load to the fragment's lifecycle. The session itself is still read without a null check, as the comment states, so I leave that assumption alone and only update the comment.

The presenter lookup moves from PresenterRegistry.get2 to get, in line with the other screens switching over. I should probably confirm get returns the same shared SchoolEnrolPresenter instance. Tests should pin down three things: a subject click launches AspectDetailActivity carrying the SubjectItem extra; an empty icon URL leaves the logo GONE; a non-empty URL makes it VISIBLE and triggers a load.